The conversation item views no longer compile against the updated manager APIs. ZConversationOptionsMenuManager now exposes the menu-created state as a property, and VoiceManager exposes recording as a function. TextItem should build again with the long-press and touch-handling behaviour unchanged.

TextItem currently reads ZConversationOptionsMenuManager.isMenuCreated() as a call and VoiceManager.isRecording as a property. Both accessors have changed shape on the manager side: isMenuCreated is now a property and isRecording is now a function. So this file no longer compiles. The same mismatch shows up in GiftPremiumItem, LocationItem, LinkItem and MotionChatSensor, and those get matching fixes. Other getters in those files, such as DrawableManager, SystemServiceManager and VoiceManager.state, also move to property syntax.

The fix is to adapt the two call sites to the new forms. Wrapping the managers so the old syntax keeps working would add indirection for no benefit. The meaning has to stay the same: the delayed long-press still needs canItCopy and no existing menu, and onTouchEvent still returns false while recording. A build is the main check. A test could confirm that no menu opens on long-press while one already exists.